The hover panel still leans on three small helper classes, UiStyle, GraphicsUtil and ComponentShapes, for its font, mouse setup, rendering-hint save and restore, and text baseline offset. The same jobs are done by shared utilities used elsewhere, so we keep two ways of doing each thing. I want the panel moved onto the shared utilities so the older helpers can be retired. The panel must look and behave exactly as it does now: same font, same mouse handling, same label position, and hints restored after painting.

Today the constructor sets the font from UiStyle.defaultFont() and calls UiStyle.applyDefaults twice, once with the component and once with the panel and the value 2. In paintComponent it saves hints with GraphicsUtil.saveHints, restores them with GraphicsUtil.restoreHints, and gets the vertical text offset from ComponentShapes.ascentOffset(metrics). I plan to point each call at its shared counterpart. The font becomes UiDefaults.labelFont. The two setup calls become MouseUtils.install and MouseUtils.configure(this, 2). Hint handling moves to AlphaPainter.saveHints and AlphaPainter.restoreHints. The offset comes from the y of CellPainter.centerOffset(metrics, this.text). I am not adding shims that forward to the old helpers, because those would keep the old classes alive.

The offset is the part to check most carefully. The old call sees only the metrics, but the new one also takes the string. I need to confirm that its y component gives the same number as ascentOffset for a single line. Otherwise the label drawn at bounds.y plus textPadding.top plus i3 / 2 plus n moves up or down. I also need to confirm that labelFont is the same font the UiStyle default gave. Likewise, install and configure must together do what the two applyDefaults calls did, including whatever the 2 means.

Other classes probably use the old helpers too, so I need to search for callers before deleting anything. A test should draw the panel with a set text and icon and check where the baseline lands. It should also check that the rendering hints are the same after painting as before, and that the font matches the old default.